Several identifiers in the jigsaw puzzle code are misspelled. The public method on GameView that shuffles the pieces is spelled "stateRamdom", the image input stream locals are called "dataScream", and elsewhere there are "mHight", "elemen", "isDirectoryOrArray" for a dictionary-or-array check, "mEnviroment_change" and "inflator". These names make the code harder to read and search, and the public method name spreads the typo to every caller. I want the names spelled correctly across the project, with no change in behaviour, and the build has to keep compiling.

In the JigsawPuzzle activity, the pieces get shuffled in three places, and each one calls mGameView.stateRamdom with the current complexity. That happens when a level is restored, in the new-level setup that must run after onStart has found the view, and at line 826. startNewLevel opens the level image into a local called dataScream. The stream comes from a FileInputStream under imagesDirectory when mNumOfLevel is greater than mIntegratedLevels, and from the "integrated/" assets otherwise. It is decoded with BitmapFactory, resized, and closed. None of this logic is wrong. The names are just misspelled.

The method rename has to happen in GameView and in every caller at the same time, because stateRamdom is public and the old name will stop compiling. I could keep a deprecated alias for stateRamdom, but that would keep the typo in the API. The callers I know about are in this activity, so a clean rename is simpler. I still need to search the rest of the project, and any test sources, for other references to stateRamdom. While I'm in GameView I'll rename the private field mHight to mHeight. It is assigned next to mWidth from getHeight, and since it is private, only GameView needs checking for other uses.

The local renames carry no risk outside their own method. That covers dataScream in this file and in fillArrayImage, elemen in the ActionChunks constructor, and isDirectoryOrArray in PlistNode, which really tests for Dictionary or Array. The private fields mEnviroment_change in DownloadService and inflator in TwoLayoutsArrayAdapter need every registerReceiver, unregisterReceiver and inflate call updated inside their classes. I'm deliberately leaving the control flow alone in every file, including the dataStream null checks and the close calls, so the work stays a pure rename.

For testing, the main check is that the project compiles with no leftover old names. Beyond that, a test could call stateRandom with complexity 4 and check that it returns 16 entries that form a permutation. Starting an integrated level and a downloaded level should still load and show the image, just as before the rename.